Across the activities that parse API responses, the JSON array from "result" or "message" is held in variables named `cast` or `castArray`. Those names don't say what the array holds, which makes the parsing code harder to read. Rename them to something descriptive without changing behaviour.

In the beneficiary activity's response handler, the code takes the sender object from the JSON and clears `benificiaryModelArrayList`. It then reads the "result" array into a local called `cast` and loops over its indices, converting each object to a `BenificiaryModel` with Gson. Last, it refreshes the RecyclerView and shows or hides the no-data text. The name `cast` is unclear and says nothing about the contents. The same pattern appears, with slight variations, in the other activities being touched at the same time.

I'll call the array `results` here. Elsewhere in those activities I'll use `itemJson` for the per-item variables that are currently `notifyObjJson`, so every file uses the same names. This is purely a rename: the "result" key, the loop bounds, the Gson mapping and the adapter refresh stay exactly as they are. The only risk is missing one occurrence, and the compiler will catch that. No new test is needed beyond the existing behaviour: the list should fill and the no-data view should toggle the same way as before.